Picking a travelcard or ticket can crash if the abo list hasn't loaded yet. The screen's list state can be null before the first load, so selection code has to cope with that. It should then produce an empty list instead of failing, so a pick made early never crashes the screen.

Today `updateSelectedItem` takes a non-null `List<AbosHolder.AnyAboInfo>`. It maps each entry to a copy that is selected only when its product is the same instance as `abo.info.product`. It wraps the result in an `IdentifiableList` with the given `generationId`. The wrapper class now stores `items` and `generation`. `content` and `generationId` become extension properties on a nullable `IdentifiableList`, and they return null and `0L` when there is no list. Callers that read `state.content` therefore probably get a nullable list. They need the helper to accept one instead of adding a null check at every call site.

I make the parameter nullable and fall back to `orEmpty()` before mapping. That way a missing list yields an empty `IdentifiableList` with the supplied generation. I shouldn't invent a default selection. Call sites that pass `.content` still need a look to confirm they compile and pass the matching `generationId`. A test should check two things. A null list gives an empty result. A populated list marks exactly the matching product, by identity, as selected.